The block in AgreementSigner that builds the contract-introduction dialog is hard to read. It copies fields into throwaway locals: `listener` for `contractCheckListener`, `stringList` for `contractTemplates`, and `code` for `productCode`. It also uses vague names like `strArray` and `string` for the template entries. Please tidy this block so it reads plainly and uses names that say what the values are. The dialog's behaviour must not change at all. Splitting, skipping empty entries, replacing placeholders, and the tags and listeners on each item must work exactly as they do now.

Right now the code copies `contractCheckListener`, `contractTemplates` and `productCode` into local variables that add nothing. It splits the template string on ';' into `strArray` and loops over each non-empty `string`. In each one it replaces either "[prode_code]" or, if that is absent, "[code]" with the product code. It then inflates an item view, tags the title and the read button with the resulting string, and attaches the check listener to the item's checkbox. The aliases and generic names make a reader look twice to be sure nothing different is going on.

My plan is a pure rename. I'll drop the three aliases and read the fields directly. I'll call the array `templates` and the loop variable `template`. I reassign `template` inside the loop, just as `string` was reassigned, so the tags still get the substituted value. The only risk in dropping the aliases is that a field changes between the copy and the use. Nothing in this block assigns those fields, so as far as the visible code goes, reading them directly gives the same values. I'll still check quickly that no callback triggered during inflation writes to them.

I'll leave the no-effect `template.split("\\|")` call alone. The existing comment already points it out, and removing it belongs in a separate change. The one-placeholder precedence and the skipping of empty entries also stay the same. Their comments still match what the code does. A test should build the dialog with a template like "a[code];;b[prode_code][code]" and a known product code. It should check that exactly two items appear, and that each title and button tag holds the substituted string with only one placeholder replaced. It should also check that every checkbox carries `contractCheckListener` and ends up in `contractCheckBoxes`.